The about/version-check screen has readability debt. The result of the update request is held in a variable named `data`, even though its body is never read; the value only gates the version comparison. The network-unavailable toast passes a bare `1` as its duration. An unused local, `cur`, is read out of the version info array. Behaviour should stay identical.

In both places where the activity checks for updates, the code calls HttpMgr.httpByGet1(ConsMgr.VERSION_UPDATE) and stores the result in `data`. The name suggests a payload that gets parsed, but the only use is the null check. The version details come from DataTask.getVersionInfo() on another thread. I'm renaming it to `response` so a reader doesn't go looking for where the body is used. The existing comment already says the body isn't read, and it stays. The toast that reports a missing network passes the literal `1`. That value is Toast.LENGTH_LONG, so naming the constant changes nothing at runtime. Inside the handler's Runnable, `String cur = infos[6]` is assigned and never used, so I'm deleting it. Only infos[1] feeds ConverterMgr.compareVersion.

One edge case: reading infos[6] would fail if the array were shorter than seven elements. Removing the line takes away that read, and the comparison logic is otherwise untouched. The same cleanup is happening in the sibling introduction screens, the upgrade service and the update service: toast constants and clearer local and parameter names. I'm keeping to renames and nothing structural. No new test is needed. A check that the update prompt still appears when the compared version is greater, and the toast still shows when offline, is enough.